SessionEventsHelper's execute can lose a command for good. If registration reaches REGISTERED after the state check but before the subscriber is registered, the event is missed and the command never runs. Commands queued this way should run exactly once as soon as the session is registered, whatever the timing.

Right now execute asks registrationSvc for the current state with executeBlocking. If the state is REGISTERED it runs the command at once. Otherwise it registers an anonymous subscriber on the eventBus, and that subscriber waits for a RegistrationStateEvent carrying REGISTERED. Between the check and the register there is a gap. If the transition to REGISTERED happens inside that gap, the subscriber never sees the event and the command hangs forever. Just swapping the order, so the subscriber is registered first and the state is checked after, closes the gap. But it opens another problem: the event handler and the direct check can both see REGISTERED, and the command would run twice.

So I register first, then check, and guard both paths with a shared AtomicBoolean using compareAndSet, so only one of them runs the command. Whichever path wins unregisters the subscriber. An event with a state other than REGISTERED still leaves the subscriber in place. A test should pin down three cases. First, a command submitted while already registered runs once. Second, one submitted before registration runs once on the event. Third, when the event fires at the same time as the check, it still runs exactly once and the subscriber ends up unregistered.